On the order detail screen, if tapping pay fails without leaving the screen (for example, WeChat is not installed), the pay button stops responding until the screen is resumed. Users should be able to tap pay again and get the same feedback.

OrderDetailActivity guards the pay, logistics, after-sales and comment buttons with a one-shot isClick flag. The flag stops a quick double tap from starting two screens or two payment requests, but it only goes back to true in onResume. When a pay attempt fails and the user never leaves the screen, onResume never runs, so the flag stays false and the next tap does nothing. Resetting the flag when the request ends fits this, and hideLoading looks like the natural end point. I plan to override it, call super, then set isClick back to true. I also need to update the flag's comment to say it resets there too.

Resetting right after the click itself would defeat the double-tap guard, so I'm not doing that. Also worth a look: whether hideLoading runs on every failure path of the pay flow, including the missing-WeChat case. The test opens the detail for the first order and taps btn_pay. It checks that the no_we_chat toast appears, resets ShadowToast, then taps again. It expects the same toast a second time.